Load-state handlers in CinemaActivity tell requests apart with bare integer keys like 2. This makes it unclear which request each branch is for, and a handler can quietly break if a view model renumbers its keys. The handlers should name the request they respond to.

CinemaActivity observes two load-state streams. onCommentLoadState listens to commentViewModel and reloads the comment list on SUCCEED. onBookLoadState listens to the cinema's own view model and shows an error toast on ERROR. Both check for key 2, but the 2 means a different request in each: comment publishing in one and booking in the other. Nothing in the code shows this, and the two owning view models define their keys on their own. I'll compare against the constants declared by those view models, CommentViewModel.FUN_KEY_PUBLISH and CinemaViewModel.FUN_KEY_BOOK. That way each check says which view model's request it belongs to, and it follows that view model if the value changes.

The same magic-number checks appear in the comment fragment, dialog, player, seat, address, course and welfare screens, and they are being converted the same way. I need to confirm that these constants exist and still hold the values the old literals had, so behaviour stays identical. A test should check that a publish SUCCEED still triggers getCommentList and that a book ERROR still shows its toast.